Several screens and fragments still carry explicit casts on `findViewById` results and on similar generic calls. Those casts are redundant now, and the IDE and lint flag them. The code should be cleaned up so the warnings go away, the code reads more cleanly, and behavior stays exactly the same.

In FilterFragment, the rating radio group listener looks up the checked `RadioButton` through `rootView.findViewById(checkedId)` with an explicit `(RadioButton)` cast. The checkbox row builder does the same for its `TextView` and `CheckBox` after inflating `item_filter_checkbox`. With a generic `findViewById` (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts do nothing. I'll drop them instead of suppressing the warning. The resulting bytecode still carries a checkcast, so a wrong view type at an ID still fails with a ClassCastException, as it does today.

The same pattern shows up elsewhere, so I'll clean those files in the same pass. That covers the egift filter, search, search result and subcategory screens. It also covers the `Parcels.unwrap` cast in ThankYouActivity and the `(int)` unboxing cast on a map key in TravelFilterFragment. No new tests are needed. Compiling cleanly and the existing filter UI behaving the same is enough.